The shared test helper that taps a toolbar overflow menu item only works on the main screen's toolbar. New posting tests need to tap items such as "Post" and "Done" in other screens' toolbars. The helper should take any toolbar, and existing tests like the group-info one should keep working.

Right now the base class's `tapMenuItem(String title)` walks `main.toolbar`'s children. It finds the `ActionMenuView` and taps its last child, which is the overflow button, and then taps the item with that title. Because it is hard-wired to `main`, the posting test cannot reach `MoodsPostActivity`'s toolbar or the media chooser's. I could add an overload and keep the one-argument form. I prefer to make the toolbar an explicit parameter and turn the helper into a static `tapMenuItem(Toolbar, String)`, since it needs no instance state anymore. Callers then say which screen they mean.

That breaks the group-info test, which still calls the old form. It needs to pass `main.toolbar` along with the same "2131297541" title, and its behaviour should not change. The base class needs the `Toolbar` import. The posting test depends on this to post from the compose screen and to confirm the chooser with "Done". The group test should still reach the group info showing "Ben Reyes".